In realtime mode the trend chart's Go to time and Edit buttons do nothing, and neither do the one-hour and one-day back and forward buttons. An operator watching a live trend cannot jump to a moment of interest, cannot step through the buffered history in coarse steps, and cannot rebind a curve to another panel argument or switch it between value and state display on the handset. Go to time should ask for a date and time and move the frame there. Edit should let each curve's source and type be changed, with OK to apply and Cancel to leave things alone.

In ChartTrend, editTrend() has an empty body. gotoTime() switches on info_.mode_, but its realtime branch is empty. The hour and day backward and forward handlers break out of case 1 without doing anything. The only realtime navigation that works is the step scroll, which moves t_frame_min_ and t_frame_max_ on realtime_trend_data_ under its lock while the frame has room inside the buffer.

For the hour and day moves I want one helper, shiftRealtimeFrame(shift), that uses the same guard as the step scroll. There must be more than one snapshot. Moving back requires the frame to start after t_buf_min_, and moving forward requires it to end before t_buf_max_. When the guard passes, both frame edges move by the shift inside the synchronized block. Only after that do I call panel_.updateRealtimeData(1) and updateScrollerState(), outside the lock. The four handlers pass plus or minus TrendConst.SECS_IN_HOUR or SECS_IN_DAY times 1000. Writing one parameterised helper is simpler than copying the step logic four more times. The frame is now held in milliseconds, and t_range_ is too, which is why the time-label arithmetic in TrendPanel drops its own times-1000.

The dialogs should be plain LCDUI Forms rather than MWT widgets. DateField and ChoiceGroup POPUP already handle date and time entry and pick lists on the phone. showDialog builds the Form with OK and Cancel commands, remembers the current Displayable, and switches to the form. ChartTrend becomes the CommandListener. commandAction first restores the panel and then acts only on Command.OK. Because both dialogs share one handler, it tells them apart by which fields are set. A non-null goto_field_ with a date means Go to time, and otherwise a non-null edit_sources_ means Edit. The fields are cleared afterwards, so a Cancel or a second dialog does not see stale state. Go to time starts the field at t_frame_min_. On OK it rounds the chosen time down to a multiple of t_range_ / x_step_ and sets the frame to run from there for t_range_.

For Edit, each curve gets a source popup and a type popup. The first source entry, "-", maps to arg_binding_ -1. After it come the panel arguments, each labelled with the channel name from the RTM channel table plus the attribute ID, or with the bare index if the channel is missing. The source popup starts on the line's current binding, but the type popup starts on the opposite of its current type, since a State line selects entry 0. Applying clones each TrendLineDefinition rather than mutating it in place. It sets arg_binding_ and type_modifier_, calls setupType so the type follows the new source, and then swaps in the array and re-sorts, all under the realtime data lock. The existing snapshots have to go, because their value slots follow the old line order and would be drawn against the wrong curves. After that, panel_ and legend_ are re-initialised.

This depends on a few other places. The TrendLineDefinition copy constructor must carry y_min_ and y_max_, otherwise a cloned line loses its scale. TrendPanel.init must reset analog_curve_number_ and digital_curve_number_ along with curve_number_, otherwise a second init keeps adding to the old counts. While in TrendPanel, I'll fix the validity-change step so its second segment actually goes from y1 to y2.

A test should open the Details panel's trend and check several things. Live samples should follow node values. The hour and day buttons should move the frame only while the buffer allows. Go to time should land on a step-aligned frame exactly t_range_ wide. Edit with OK should rebind a curve, re-sort the lines and clear the samples, while Cancel should leave the lines untouched. To drive this, the test needs RunProjectTest.node_ and login to be public.